The offline sync only keeps the user client, so when the device is offline the app can show the menu but cannot open any of the documents it lists. Users who sync before going offline expect to read those documents too. The sync should also fetch every document the user client lists and keep each one on the device. A document that fails to download should make the whole sync fail rather than leave the offline copy half-complete. Progress and the success or failure callbacks should behave as they do today.

Today syncInBackground posts Downloading, calls api.fetchUserClient() on the io scheduler, and in the success callback stores the user client through client.storeUserClient. Nothing else is fetched. A menu kept offline therefore points at documents that have no local copy. The API now has fetchDocumentJson, which returns the raw JsonObject for a document, and OfflineClient now has storeDocument, which writes that object to disk.

I want the documents in the same Rx chain rather than in a second subscription started from the success callback. That way a single Disposable covers the whole sync, the sync.dispose() at the start still cancels everything, and any failure on a document reaches onFailure the way a failed user-client fetch already does. I'll flatMap the fetched UserClientModel into Observable.fromIterable over the ids in documentsMetadata. I use concatMapCompletable, not flatMap, so documents download one at a time and don't flood the instance with requests. Each fetch stores its result in doOnSuccess, and the chain ends with toSingleDefault(userClient) so the existing subscriber still receives the user client. The user client is still stored last. I think that's good: hasUserClient() probably shouldn't report a finished sync while documents are missing. documentsMetadata may be null, so I use orEmpty(), and ids may be null, so I use mapNotNull. With no documents the chain passes the user client straight through. The params sent are an empty list.

A test should check that every listed id gets fetched and stored, that one failed document triggers onFailure and leaves the user client unstored, that null metadata or a null id still succeeds, and that disposing midway stops the remaining fetches.